Several screens open the main screen by passing its fully qualified class name as a string. A rename or package move then breaks only at runtime and is invisible to refactoring tools. After sign-in, the app should reach the main screen through a compile-checked class reference.

In SignInActivity there are two places that go to the main screen after login. One is the branch where checkUserIsFirst() is true. The other is the else branch that runs when the navigate screen is not shown. Both build an Intent with setClassName(getContext(), "com.obteria.macyandlarry.activity.MainActivity"). The compiler never checks that string, so a typo or a moved class shows up only when the user signs in. The navigate branch just above already calls openActivity(NavigateActivity.class, pBundle). Using openActivity(MainActivity.class) matches that and keeps the class reference typed.

The SplashFragment and LauncherActivity use the same string pattern, so they need the same fix. They are not BaseActivity subclasses, so there I use new Intent(context, MainActivity.class), and SplashFragment needs the import. The finish() calls stay where they are. A test should check that both sign-in paths start MainActivity and then close the sign-in screen.